Reading tiles from animated images, such as multi-frame GIFs, can fail or hang: the decoder keeps waiting for the whole image to be marked complete, which an animation may never report. Animated images should decode using their first complete frame. Concurrent tile reads on one decoder instance should also be reliable instead of interfering with each other.

Today the pixel-grabbing loop calls pg.grabPixels() and throws a TLcdCodecException when it returns false. Otherwise it repeats until the status has ImageObserver.ALLBITS set. For a still image that works. For an animated image, the producer probably reports FRAMEBITS after each frame and does not send ALLBITS for a long time, or ever. So the loop never exits. I'll widen the exit condition to accept ALLBITS or FRAMEBITS. That way one complete frame is enough, and static images still finish on ALLBITS. I'll also update the comment above the loop to say this. I'm keeping the grabPixels failure check as it is. Lowering the bar to SOMEBITS would be wrong, because the result would be a partial image.

The decoder also implements java.awt.image.ImageObserver and probably keeps per-read state in fields. Two threads calling readTile on the same instance could therefore clobber each other. Making readTile synchronized is the simplest fix, at the cost of serialising reads. A test should decode an animated GIF and check that it returns the first frame without hanging. It should also run parallel readTile calls and check that every result is correct.